When a subroutine runtime is fetched again from the session cache, INSTANCE returns it without resetting it. Variables left over from the previous call then leak into the next one. Every call should start from a clean state, whether the instance is cached or new.

Today INSTANCE in BR_PARAMETER_FIELDS_cl looks up the session's runtime cache under the class name. When nothing is cached it builds a new instance and calls init(session) on it. When an instance is cached it hands that back untouched. So the only reset happens at construction, and whatever state the last invocation left behind is carried into the next caller's run. The same pattern sits in many sibling runtime classes, so they all need the same fix.

I want init to run on every path, after the null check, so it creates variables for a fresh instance and resets them on a reused one. This keeps the caching. It depends on init being safe to call on an already initialised instance, which I should confirm in jRunTime. I also need to update the javadoc, which currently describes the old behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets back the same object with its variables reset.